The detail screen's view models turn a Rentable into its analytics form by calling static helpers on utility objects such as AnalyticsMapper and RentableExt. The result reads awkwardly and is out of step with the Kotlin style used elsewhere. The rentals module is moving these helpers to idiomatic extensions on Rentable, so every caller in the detail section (action, contact, alert, images and the main view model) needs to follow. Analytics events must carry the same data as today. The use-case import for rentable message status also needs to point at its current package.

Today DetailSectionActionViewModel builds analytics payloads with AnalyticsMapper.map(rentable) in three places: the DetailFrag screen passed to the call flow, and the Message and Tour EqualCtaClick events. It also imports RentableMessageStatusUseCase from com.selmeria.rentals.messaging, but that class now lives under com.selmeria.messaging.domain.z, so that import has to change with the rest. The sibling view models use the same static style. DetailImagesViewModel also calls RentableExt.detailBadges(rentable, ...).

I considered keeping AnalyticsMapper as a thin wrapper around the new code. I'm switching every caller to rentable.toAnalytics() instead, because the rentals util package is exposing these as extensions and two ways to do one thing would just drift apart. In this file the change is mechanical: swap the imports and rewrite the three call sites. The CallManager arguments, origin type, section identifier "agent" and message origin generation all stay as they are.

There is one edge case in DetailImagesViewModel, where the old code passed isFeatured to AnalyticsMapper.map and the new call takes no such argument. I need to check whether the featured flag still reaches the impression events some other way, or whether dropping it changes what gets reported. Nullable rentable.get() there also needs toAnalytics to accept a nullable receiver. Tests should check that the Message and Tour click events and the call screen carry the same AnalyticsRentable as before for a given Rentable.